The utility class `DeviceUtils` is misnamed. Besides device details, it builds share, report and submit URLs and returns the language. Rename it to `AppInfoHelper` and update every caller, including the update dialog, so the project still builds and each link is built exactly as before.

Today the update dialog's `sp_aBX1` click handler logs the click through `DownloadLogger`. It then calls `DeviceUtils.buildShareUrl` with the pending update's L3 and A1 values plus product and status, opens the result with `StoragePaths.openUrl`, and dismisses only when the status is 2. The other dialogs and activities call the same class for `buildReportUrl`, `buildSubmitUrl`, `buildDeviceParams` and `getLanguage2`, so its name no longer describes what it does.

I'm doing this as a pure rename rather than splitting URL builders into their own class. A split would touch the same callers with more risk. In this file I swap only the import and the one call site. The argument order and the dismiss logic stay exactly as they are. Every other reference across the project has to move in the same pass or the build breaks, so I'll search for remaining `DeviceUtils` uses. A quick check should confirm that the generated share URL is identical for the same inputs.